The photo view in EasePhotoView has two problems. It can crash when an image drawable is set while the view is still being constructed. After pinching all the way back out to the minimum zoom, the image does not return cleanly to its original fitted position. Both need fixing so zooming and image loading work reliably.

The override of setImageDrawable calls mSuppMatrix.reset() straight after super.setImageDrawable. The base ImageView constructor can call setImageDrawable before this subclass's fields are initialized, for example when a src attribute is given in XML. At that point mSuppMatrix is still null, so the reset throws. I'll return early when mSuppMatrix is null. That skips updateBaseMatrix too, which probably isn't ready that early either. I still need to check that the base matrix gets computed later, likely from layout or size changes, once the drawable is set during construction.

In the scale listener, the factor is clamped between 1/scale and MAX_SCALE/scale. When it hits the lower bound, postScale around the focus point brings the scale back to 1, but the translation left from earlier gestures stays and float error builds up. When the clamp lands exactly on 1f / scale, I'll reset mSuppMatrix instead, so the image snaps back to the base matrix. Tests should cover pinching out to the minimum after a pan, and inflating the view from XML with a src set.